When the server answers that an account must bind a phone, users see the phone interceptor dialog. Confirming it today only closes the dialog, so the bind-phone page never opens and the user has no way to bind from there. Confirming should ask for the bind-phone page, with the forced flag taken from the account's forceBindPhone. After binding succeeds, the exclusive customer service offer should still appear when the user may see it. The bind-phone test should go through this real path, server answer, then dialog, then confirm, instead of firing the bind event directly.

In the dialog, onConfirm only calls dismissAllowingStateLoss. Its doc comment says the bind-phone page is not in this build. The bind-phone listeners behind BindMobilePhoneClickedEvent therefore never hear from the real UI. The test's bindAndSucceed hides this gap: it calls ComponentEvent.get(BindMobilePhoneClickedEvent.class).onBindPhone(activity, false, true, false) directly, so it passes whether or not any dialog leads there. I want onConfirm to tell those listeners before it dismisses. It should pass the host activity, which I guard with activity?.let in case the fragment is already detached. The forced flag should be bindingForcedPhone.value == 1, so the request follows the same state the dialog's texts use. Sending the event from the dialog, instead of from whatever shows it, keeps the confirm action in one place.

Once onConfirm sends the event, the test should start where the server would. It calls ComponentService.get(NetAppDelegate.class).showPhoneInterceptorDialog(). Showing the dialog probably goes through a posted or delayed step, so the test idles the main looper for 300 ms. It then finds the PhoneInterceptorDialog by the "phone_interceptor_dialog" tag on the activity's support fragment manager and asserts that it is not null. That tag needs to match whatever the delegate uses, which I still need to check. The test then calls onConfirm and idles again. After that it posts -1 on "bindPhoneSuccess" as before, and the existing assertions about the exclusive service dialog stay. The imports change with it: the direct event types go out, and ComponentService, NetAppDelegate, PhoneInterceptorDialog and TimeUnit come in.

The test should pin down that confirming the dialog really reaches the bind flow. After confirm and a successful bind, ExclusiveServiceDialog shows or stays hidden depending on whether the user may see it. One more thing to check is that the dialog is shown on this test activity and not some other one.